GatewayResponse does not compile against the Apache Thrift library. It declares TBase but never imports the Thrift packages. Its overridden methods and protocol calls use short names such as a, b, r, f, x and y that do not match the interface or the protocol API. It compares nested structs with isEqualTo, and it does not provide the field-access, copy and clear methods that TBase requires. I want this struct, like the request and status structs beside it, to build and serialize with the standard Thrift runtime. Other code should be able to read, write, compare and copy it through the normal TBase contract.

GatewayResponse already says it implements TBase and extends StandardScheme and TupleScheme, but nothing from org.apache.thrift is imported. The members that carry @Override are named a and b, which match nothing in TBase or IScheme. Inside the schemes the protocol calls are single letters: r, f, s and g on read, and x, y and J on write. It is unclear what these names are meant to be, but their positions make the intent plain. In the standard reader, r opens the struct, f reads a field header, s closes the struct when the stop type 0 arrives, and g ends each field. In the writer, x follows each field, and y then J close the struct. The compiler accepts none of it, so the class cannot be built or handed to a TSerializer.

The fix is to use the real Thrift vocabulary throughout. I add the wildcard imports for the thrift, meta_data, protocol, scheme and transport packages, matching the header that GatewayRequest and ResponseInformation now use. The struct-level read and write take the scheme from getScheme() on the protocol and delegate to the scheme's read or write. Each protocol call gets its proper name: readStructBegin, readFieldBegin, readStructEnd, readFieldEnd, writeFieldEnd, writeFieldStop and writeStructEnd. Nested structs are read and written through read and write. In equals, isEqualTo becomes equals. The static block registers metadata with FieldMetaData.addStructMetaDataMap, because addStructureMetaDataMap is not a Thrift method.

TBase also requires its field type to implement TFieldIdEnum, so Field has to implement it and gain getThriftFieldId, which returns the existing thriftId. The interface also demands fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The class could get the usual hand-written switch over Field for each of these. But GatewayRequest and ResponseInformation need the same methods, and three copies of near-identical switches would drift apart. I would rather route all of them through one shared ThriftStructs helper. That helper still needs a look to confirm it covers struct-typed fields, deep copies the nested StructInfo, ResponseInformation and ProviderInfo, and clears the isset state correctly.

The wire behaviour must not change. The standard reader still skips unknown ids and fields whose type is not 12, and it calls validate only after the stop marker. The standard writer still validates first, so a null structInfo throws before anything is written. It still emits responseInfo and provider only when they are both non-null and set. The tuple scheme keeps its order: structInfo first, then a 2-bit set with bit 0 for responseInfo and bit 1 for provider, then the set fields in that order. Its reader never validates, and its writer dereferences structInfo without checking it, so the caller must supply it. Switching to equals means StructInfo, ResponseInformation and ProviderInfo each need a real equals override. The new StructInfo implements TBase, and its equals still needs checking, as does ProviderInfo's.

Other code changes alongside this. GatewayRequest and ResponseInformation move from yI, XI, NI, ZI, aJ, bJ, cJ and FI to TBase, TStruct, TField, IScheme, SchemeFactory, StandardScheme, TupleScheme and FieldMetaData. StructInfo becomes a full TBase struct. Any caller that still uses the old a/b names or isEqualTo will break and needs updating.

A test should round-trip a GatewayResponse through the binary protocol and through TTupleProtocol, in three cases: only structInfo set, all three fields set, and one optional field set. The decoded struct should equal the original. It should also check that the standard writer throws when structInfo is null, and that the standard reader skips an unknown field id. Finally, it should confirm that fieldForId maps 1, 2 and 3 to the right Field entries, and that deepCopy yields an equal but distinct instance.